Error logging in the ad SDK goes through a separate error-logging helper, alongside the shared logger. The banner load listener, like the other ad modules, should report caught exceptions through the common logging utility. That keeps output uniform and lets the redundant helper be retired.

Today `BannerAdLoadListener` logs in two catch blocks, both with the tag "ssp_Banner". The first catches an `Exception` around `bannerListener.onBannerAdLoad` and logs "onSuccess: " before releasing the banner view and tracker. The second catches a `Throwable` from `bannerListener.onError` and logs "onError: ". Both go through `ErrorLogger.log`. The same helper is used across splash, request, slot-info, player and downloader code, so I'm moving every caller to `Logger2` rather than leaving a delegating shim. A shim would keep two entry points that could drift apart. Elsewhere, `logError` maps to `Logger2.error`, and the `StringUtils` `fileExists` and `concat` calls move to `AppUtils` at the same time.

Here I only swap the call target and keep the tag, message and throwable as they are. `Logger2.log` has to accept the same argument shapes. `AdRequest` passes several message pieces, and the splash code passes a null throwable.

Logging also must never throw. In onSuccess it runs before the view and tracker cleanup, so a failing logger would skip that cleanup. A test should check that a listener throwing from `onBannerAdLoad` still gets the banner view released and the error reported. It should also check that an exception from `onError` is swallowed after logging.